The navigation screens pass arguments under misleading local names. For example, the reader's book number is called thumbsupdata, and a generic BibleViewModels string is used for the kind of text. These names make the screens hard to follow and easy to misuse. Rename them to say what each value is, with no change in behaviour.

HomeScreen reads the "counter" argument into a local called thumbsupdata and hands it to home, which filters verses with it as the book number and forwards it in the "quotesImagecategory/$selected/.../$chap/bible" route. The name says nothing about that. The sibling screens have the same problem. The editor screen pulls "imagecategoryid" and "imagecategoryname" into counter and chap. The picture screens carry a string named BibleViewModels, and the editor carries a view model named yourViewModel. I'll rename these to booknum, imagecategoryid/imagecategoryname, kind and editImageViewModel.

The navigation key strings themselves ("counter", "BibleViewModels") stay as they are. Renaming them would mean touching the route definitions and every navigate call, and that widens the change beyond a pure rename. In QuotesImageScreen, the counter and chap reads are never used, so I'll drop them. Parameter names in home, verseimage and Imageedit change to match, along with their doc comments.

The "null"-on-missing-key behaviour from toString stays as it is. Existing navigation tests should pass unchanged, including the route string built from the book number.